The help overlay's blinking help icon keeps going after the overlay is dismissed without the icon being tapped. The background loop keeps ticking against a view that is no longer on screen, which wastes work and risks updating dead views. The blink should stop whenever the overlay goes away. Separately, the music-button tip places its popup using a height left over from whatever tip was shown last. It should sit in a fixed position.

In MainHelpViewNormal, flashTask runs a doInBackground loop with no exit. It calls publishProgress and sleeps 500 ms, so visibility flips each tick. The only way out is cancel(true) from the help-icon handler, which interrupts the sleep. If the user closes the overlay some other way, nothing cancels the task, and it outlives the view. The natural hook is onDetachedFromWindow. There I cancel flashTask when it is non-null, because it may never have been created, and then call super. I prefer this over cancelling in each dismiss path because detach covers every way the overlay can disappear. Calling cancel twice, once from the click and once from detach, should be harmless. MainHelpView has the same loop and needs the same override. I also update the comments in both classes that say only the click stops the blink.

While in the touch listener, I see that the normal_player_musicButton case passes popHeight to showPop. That value is never recomputed in this case, so the offset depends on which tip ran before it. I pass 0 so the popup position is deterministic. A test should check that detaching the view cancels the task even when the icon was never clicked. It should also check that the music tip appears at the same offset no matter which tips came before it.